The export handler in ExportClickListener names its caught exceptions e4, e5, e6 and e7. These numbered names carry no meaning and make the bitmap-saving code harder to read and maintain. The catch variables should get conventional, readable names, and the behaviour should stay exactly the same.

In the export click handler, two separate try blocks write bitmaps to files. One writes scaledFootage and then sets activity.processedImagePath. The other writes previewBitmap to fileTemp. Each block catches FileNotFoundException and then IOException and prints the stack trace. The catch parameters are numbered e4 through e7. The numbers suggest an ordering across the method, but there is none, and they tell a reader nothing. Each catch clause has its own scope, so I can name every one of them plain `e` with no clash.

I'm only changing names. The two-catch structure, the order, and printStackTrace stay as they are. Collapsing the two catches into a single IOException catch, or using try-with-resources so fos always closes, would also be reasonable. Both are real changes to structure, though, and fall outside this cleanup. I should check that no other variable named `e` is already in scope in the enclosing method, since that would make the compiler reject the reused name. No test is needed beyond confirming that the file compiles and export still writes both PNGs.